Two problems in the wishlist screen. First, a product with a price but an empty rating field crashes the list with a NumberFormatException, because the savings are computed from that field. If a product has no price at all, the old-price and discount views keep showing stale or placeholder text. Second, when the server answers a wishlist action with an error, its "msg" is read and then thrown away, so the user never learns why the action failed. The list should render without crashing, hide price details that can't be computed, and show the server's error message.

In the adapter's bind code, when product.getPrice() is non-empty I set oldPriceView and then compute savings as Double.valueOf(price) minus Double.valueOf(product.getRating()). An empty rating makes that parse throw. I'll guard it with the same trim().isEmpty() test the price already uses, and hide discountView with View.GONE when the rating is empty. The discount is derived data, so hiding it is better than showing a made-up zero. Where the price itself is empty, nothing touches oldPriceView or discountView today, so I'll hide both. One thing needs a look: these are recycled RecyclerView holders, and as far as this method goes nothing sets them back to visible. A row that hid them could reuse that holder for a product that does have a price, and the views would stay hidden. I need to check whether visibility gets reset somewhere else.

In the network callback's error branch, the message is already read from response.getString("msg"). I'll show it with a short Toast using the adapter's context, which means importing Toast. This stays inside the existing try, so a missing "msg" key still falls through to the JSONException handler. Tests should cover three cases: price with empty rating renders without throwing and hides the discount; empty price hides both views; 500/450 still shows 50.0.